The GUI tests each carry their own copy of the recursive "find every component of this type under a container" walk. ImagePaletteTest has a private `all`, ApplicationTest has `findAll`, which CaseJobsTest borrows by reaching into ApplicationTest, and EditorFixture's `find` repeats the same loop with a predicate added. The robot-drag and screen-point helpers are also duplicated between EditorClassificationTest and KaryotypeEditorViewsTest. The component search should live in one shared place that every test inherits, and the copies should go. Copies drift apart, and tests should not depend on one another's classes.

ImagePaletteTest has a private static `all(Container, Class<T>)`. It walks `getComponents()` depth first, adds a child when `type.isInstance` matches, and then recurses into the child if it is a Container, so matches come back in the order they were added. The test uses it everywhere: to find the JTabbedPane, the PlaneHistogram rows, the buttons, combos, spinners, HistogramView, JSlider, JTextFields, JLabels and the JTextArea. ApplicationTest holds a package-level `findAll` with exactly the same body, and CaseJobsTest calls it as `ApplicationTest.findAll`. That is an awkward dependency between two unrelated test classes.

All of these tests extend ProgramFixture, directly or through EditorFixture, so the natural home for one shared walk is a `protected static findAll` there. ProgramFixture already imports ArrayList and probably Container and Component, because it has other component searches that return null when nothing matches. It still needs `java.util.List`. With the helper there, ApplicationTest's copy goes, and its single-result helper can keep calling `findAll` unqualified through inheritance. CaseJobsTest drops the `ApplicationTest.` qualifier. ImagePaletteTest deletes `all` and renames its call sites to `findAll`. The tab lookups and the order-sensitive picks, such as `rows.get(1)` or `JComboBox.get(1)` in the fluors tab, keep working because the traversal order does not change.

I could have kept the name `all` in the fixture, but `findAll` is already used by two classes and reads better, so ImagePaletteTest is the one that gets renamed. EditorFixture's `find(c, type, predicate)` is another hand-written copy of the same walk, with a filter in the condition. I can reduce it to `findAll(c, type)` streamed through the predicate and collected into a list. Is the order the same? The old loop added a child only if it passed the test, and it recursed into it whenever it was a Container. Filtering the full pre-order list after the fact keeps the survivors in the same relative order, so the results match exactly. That leaves EditorFixture without a use for ArrayList, and it needs Collectors instead.

The second duplication is the real-mouse drag. EditorClassificationTest has `robotDrag` and an `onScreen(TransformedComponent, x, y)`. KaryotypeEditorViewsTest writes the same Robot sequence inline and has its own `onScreen(KaryotypeEditor, Point)`. Both helpers should move into EditorFixture. KaryotypeEditorViewsTest then has to extend EditorFixture instead of ProgramFixture to reach them, and its drag becomes `robotDrag(onScreen(editor.karyotypeView, ...), onScreen(...))`. The inline version called `waitForIdle` right after creating the Robot, before the state was read. The shared helper calls `waitForIdle` before the first move, which should have the same effect. Some imports then fall out: Robot and InputEvent in the two test classes, SwingUtilities in KaryotypeEditorViewsTest, and the ProgramFixture import in KaryotypeEditorViewsTest. EditorFixture picks up Robot and SwingUtilities. EditorClassificationTest no longer needs the TransformedComponent import itself.

One edge case matters. `findAll` returns every match, so callers that take `.get(0)` still throw if nothing is found, exactly as they did with `all`. Failure messages do not change.

This is a pure refactor, so no new test is needed. The existing ImagePaletteTest, CaseJobsTest, ApplicationTest and editor tests have to compile and pass unchanged, and that pins down the traversal order and the filtering behaviour. I should also check that nothing else still calls `ApplicationTest.findAll` or EditorClassificationTest's helpers under their old owners.